The product page layout builder passes a raw `(Map) null` as the third argument to `viewBuilder.buildView` for accordion cells and in the default case. This no longer fits the builder's parameter typing. These calls should compile cleanly without raw-type casts or warnings.

Right now `buildViewForCell` calls `this.viewBuilder.buildView(cell, weight, (Map) null)` in two places. One is the "accordionview" case, where the result is cast to `AccordionView` and then has `setClickViewHeight(height)` called on it. The other is the default branch. The raw `Map` cast only served to pick a signature. Since the third parameter of `buildView` is being tightened elsewhere, probably to a parameterized or different type, a raw `Map` argument now either triggers an unchecked conversion warning or no longer matches at all. Passing a bare `null` lets the compiler infer the declared parameter type.

I could cast to the new exact type, but that just repeats the declaration and breaks again the next time it changes. A bare `null` is only a problem if `buildView` has competing three-argument overloads, because then the call would become ambiguous. I still need to check that. Behaviour stays the same: `null` is passed either way. A compile-level check, plus an existing rendering test for accordion and default cells, is enough to pin this down.